Post times sent by the server as a date, a time and a numeric offset (for example a post made 2024-05-05 10:00 at +09:00) show the wrong time, or no time, in the feed. The feed should show the correct moment in the device's time zone.

`SERVER_DATE_PATTERNS` in `CommonHelper` tries ISO forms with `XXX`, then "yyyy-MM-dd HH:mm:ss" and a few slash and date-only forms. None of them covers a space-separated timestamp with a trailing RFC 822 offset such as "+0900". Depending on how the parsing loop checks what it consumed, that string either fails every pattern or, more likely, matches the plain "yyyy-MM-dd HH:mm:ss" prefix. In that case the offset is dropped and the wall-clock time is read in the device zone, which shifts the post by the zone difference.

I am adding "yyyy-MM-dd HH:mm:ss Z" and placing it before the plain pattern. Order matters, because the looser pattern could otherwise win on the prefix. I keep the existing patterns so older formats still parse. Putting it right after the ISO forms is enough, since those need a 'T'.

The test should pin the rendering. For a feed post seeded at 2024-05-05 10:00 +09:00, the row for a date older than a week must contain "yyyy年MM月dd日 HH:mm" formatted from the instant 2024-05-05T01:00:00Z in the test's zone. The seed data format probably needs checking too.